The update manager decides which notifier to create, and which one to call for start, progress and results, by comparing the SDK level against a bare 26 in several places. The class comment also says "SDK 26". A reader has to know that 26 means Oreo, the point where notification behaviour changes, and nothing ties these checks to that meaning. I'd like every one of these checks, and the class comment, to name the Oreo version code instead of the raw number. The logic stays exactly the same. The goal is readability, so the checks that must match each other clearly do.

LcUpdateManager builds only one notifier. It creates OreoNotifier when Build.VERSION.SDK_INT is at least 26 and LegacyNotifier otherwise. Every later notification method repeats that same comparison to decide whether to call oreoUpdater or legacyUpdater. This covers showStart(2010) in the download path, showProgress(2010, progress) in the throttled progress handler, and the three showResult(2010, …) calls with result codes 0, 2 and 1. The class comment states the invariant directly: the checks must agree, or the code calls the notifier that was never created and is null.

There is no bug here, but the literal 26 hides why these branches exist. It also makes the invariant harder to keep, because someone editing one branch has to know to match a magic number. Build.VERSION_CODES.O is the platform constant with the value 26. Using it keeps the behaviour identical, boundary included: SDK 26 itself still takes the Oreo path. I will replace the number in all six comparisons and update the class comment to name the constant.

Another option would be to drop the repeated checks and branch on whether oreoUpdater is null, or to put both notifiers behind a shared interface. That would be a bigger restructuring and would change how the invariant is enforced. That is not what this task asks for, so I'll keep the existing branch structure and only make the condition self-describing. The comparison operator must stay >= in every place. Changing it in any single spot would break the pairing the comment relies on.

No other code needs to change for this. The constant is available from the android.os.Build class, which is already used here. Behaviour does not change, so there is nothing new for a test to cover. If tests exist for this class, they should still check that on an SDK 26 or higher device the Oreo notifier receives the start, progress and result calls with id 2010. On lower SDKs the legacy notifier should receive them, and neither path should dereference a null notifier.